Several lambdas in this file do not write their KClass values directly. Before assigning a state class or an assem class, they pass a Java class through the ReflectionFactory2 helper, for example on the translation state machine's handler and subscription builders and on the detail page node builders. The helper is invoked under two different names, kotlinClass and create, for what is the same job, and it adds indirection that the language already covers. The wanted outcome is that these sites name their classes plainly as Kotlin class references, with the same runtime behaviour. After that the file no longer depends on ReflectionFactory2.

In this file, four places build a KClass through ReflectionFactory2. The translate-event handler sets its targetState through kotlinClass(OriginalTranslationState::class.java). The subscription sets currentState through kotlinClass(InitializedTranslationState2::class.java). The two node builders in invoke$141 and invoke$142 set assemClass through create(...) on DetailHeaderAssem and DetailPageContainerAssem. Every call takes a java.lang.Class and wraps it into a Kotlin class reference. Because this is a Kotlin file, the language can already produce the reference with Foo::class. The detour through `.java` and a helper adds nothing. It also hides the fact that kotlinClass and create are meant to give the same kind of value.

I write the direct ::class literal in each place and drop the import. Another choice is to keep the Java-class round trip with the standard getKotlinClass mapping. That is how the Java sibling files handle it, because Java has no ::class syntax. Here it would only add noise. The Kotlin siblings that used kotlinClassOf move to plain ::class as well, so the codebase ends up with one convention per language. I leave the surrounding logic alone. That covers the event assignment, the addAction and onEvent calls with their captured EventBus2 and machine, and the nodeBuilder.add calls for "basic_info", "buttons" and "navbar".

The one real risk is a difference in behaviour. If create or kotlinClass returned anything other than a standard KClass, such as a cached wrapper, a proxy, or a type that changes how equality works, then code that compares targetState, currentState or assemClass could act differently. I still need to read ReflectionFactory2 to confirm that it only delegates to the standard mapping. I also need to check that the fields are typed as KClass, so the new expressions type-check without casts. Other files probably still use the helper. Once every caller is gone it could be removed, but that is a separate step.

A test should show that the translate transition still lands in OriginalTranslationState. It should also show that the subscription is still bound to InitializedTranslationState2, by comparing against the ::class values. For the node builders, it should check that assemClass equals DetailHeaderAssem::class and DetailPageContainerAssem::class respectively. It should also confirm that the assem instances are still created from those classes at runtime.